Friend syncing still reaches the friend table through the old singleton FriendDao in the storage.dao package, while the album and photo sync managers are moving to the FriendDao-style static DAOs in com.dalrifen.babyshow.dao. That leaves friends on a separate access path, and any fix to the friend table has to be made twice. Friend sync should read, insert, update, delete and list by account through the same DAO layer as the rest of the app, with unchanged behaviour. Its comments should also match what deletion now actually does.

FriendSyncManager currently imports FriendDao from the storage.dao package and calls everything through FriendDao.getInstance(): getById with a cast to Friend, getAll, insert, update, delete, and findByUserId with the owner's remote id. The sibling AlbumSyncManager and PhotoSyncManager are being moved to the static DAOs in com.dalrifen.babyshow.dao. AlbumSettingActivityNew already calls AlbumDao.queryById, so that layer is in use. Leaving friends on the old singleton keeps two code paths for one concern.

I'll switch the import and map each call to the static counterpart: queryById, queryAll, insertFriend, updateFriend, deleteFriend and queryByAccount. queryById probably returns Friend directly, so I can drop the cast. For delete, the album and photo managers go through a batch call with a singleton list, applyChanges or saveBatch. The friend DAO probably has a direct deleteFriend, and I'd rather use the single-item call than copy that batch pattern. queryDbByOwner still dereferences the owner and throws on null. Its comment says RemoteListLoader never passes null, and I won't change that contract here. The Javadoc on deleteLocal describes getById falling through to the database and re-caching the row. That method name goes away with the old DAO, and the description no longer fits. I'll reword it to say that deleteLocal only touches the store and that demoteFromLocal then deletes the row. I still need to check that wording against BaseSyncManager.

Other callers of the old storage.dao FriendDao probably exist and need a look before that class can be retired. A test should pin down a few things. findDbFriend should return the stored Friend by id. queryDbByOwner should return only rows for the given remote account id. Insert, update and delete should each be visible through a fresh queryById. After a delete through demoteFromLocal, the friend should be gone from both the store and the table.